This shop preview dialog still goes through the old helper layer: ViewUtils for click and visibility handling, ImageLoader for pictures, and GoodsCache for the fragment balance. Other screens are moving to the project's current view extensions, Glide image utilities and goods-count manager. As long as this dialog stays on the old layer, that layer cannot be retired, and the codebase keeps two ways to do the same things. Move the dialog onto the current helpers with no visible change in behaviour: the same clicks, visibility, placeholders and balance check.

Today the dialog wires its root, exchange and collect views with ViewUtils.setThrottledClickListener. It sets the send button's action with ViewUtils.setThrottledClickBlock. It toggles the door avatar and room tag with ViewUtils.setGone, setVisible and setInvisible. It loads the chat bubble, door, door avatar and user-description pictures through ImageLoader. Before opening the send wall it compares GoodsCache.getInstance().getFragmentNum() against price times count, and shows the exchange-failed dialog when the balance is smaller.

The problem is duplication, not a defect. ExchangeDialog, SkyLuckListDialog, CustomPicViewHolder and the friend photo fragment are all moving from ViewUtils, ImageLoader and GoodsCache to ViewExtraKt, GlideImageUtils and GoodsNumManager. This dialog is one more caller that keeps the old classes alive, so I am switching each call to its counterpart.

I am mapping call for call rather than adding a local wrapper, because a shim would only preserve the layer we want to remove. The Kotlin helpers are top-level functions called from Java, so they go through ViewExtraKt. Java does not get Kotlin default arguments, so the send button's throttled block has to pass ViewExtraKt.DEFAULT_CLICK_INTERVAL explicitly. The image calls need some care. Where the old code called loadUrlImageAuto with only a URL, the matching call is GlideImageUtils.loadImageAuto. The door picture had a placeholder, so it goes to loadObjectImageAuto, which still carries R.mipmap.ic_door_default. Other files keep loadUrlImageAuto wherever a placeholder argument is passed, which is consistent with this mapping.

The case I most want to check is the three listeners that used to be explicitly throttled: flRoot, tvGoodsExchange and tvCollectState. They now go through ViewExtraKt.setClickListener. I need to look at whether that function throttles by default. If it does not, a quick double tap on exchange could open two exchange-failed dialogs or start two send-wall flows, and I would switch to ViewExtraKt.setThrottledClickListener instead. Everything else should stay the same. makeInvisible rather than makeGone on tvDoorRoomTag keeps the door layout from shifting when the tag is missing, both when the tag lookup returns null and when the else branch runs. ivDoorUserPic stays gone during preview setup. The balance check stays a strict less-than against price times count, so an exact balance still proceeds to getBuyCount.

Beyond the call sites, the imports need updating. I also need to confirm that GoodsNumManager's fragment count is fed from the same source and refreshed at the same moments as GoodsCache's. Otherwise this dialog and ExchangeDialog, which now reads the ticket count from GoodsNumManager, could disagree with screens still on the old cache. Once no callers remain, the old classes can be deleted, but that depends on the remaining files.

A test should cover three things. First, the exchange path: the failed dialog appears when the fragment count is one below price times count, and the flow continues when the count equals it. Second, the door preview: the room tag is invisible, not gone, with no tags or an unknown tag, and shows the tag name when lookup succeeds. Third, the send button opens the send wall only when canPresent is true. It would also help to assert that two rapid taps on the exchange view produce one action, which captures the throttling question directly.